Sending feedback does not always tell the caller how it ended. When preparing the zip fails, when no upload token comes back, or when the server answers with token status 1, the upload stops without reporting anything, so the screen never learns the feedback was not sent. When copying an attachment or submitting fails, failure is reported but the run carries on to later steps, possibly reporting again. Every run should report its outcome exactly once. The task should also be easy to launch as a coroutine and accept any list of attachments.

Today FeedbackUploadTask.run copies the attachment Uris into the staging folder, zips it, asks for a token, uploads, registers and submits. The callback onDone gets false on some failures but not others. A failed zip, a null tokenObj and a token with status 1 all return without calling it, so the caller waits for an answer that never comes. The opposite problem shows up twice. When a copy returns null, onDone(false) is called but the loop and the rest of the run continue. When submitResp.code is not 0, onDone(false) is called and execution falls through into the code after it. Either path can go on to later steps or report a second time.

My fix is to make every exit report. Each early return gets onDone(false) in front of it, and each existing onDone(false) gets a return after it. I am keeping the single callback rather than adding a separate error channel, because callers already handle a boolean result. I also update the comment on the status-1 branch to say it counts as not sent. One consequence needs a look: returning after a failed submit means the staging folder and zip cleanup, which runs only after submit, is skipped on that path. I should check whether leftovers matter before the next attempt.

To launch it directly, I am making the class implement suspend (CoroutineScope) -> Unit, with invoke calling run. That matches how other coroutine blocks in the project are being shaped. The constructor will take List<Uri> instead of ArrayList, so callers can pass any list, and I need to check the call sites. Tests should drive each failure (copy, zip, null token, status 1, submit code) and assert onDone is invoked exactly once with false and never with true.